In the wallet screen's click handler, the remittance-management branch builds its two web addresses in variables named `url1` and `url2`. The names say nothing about which page each one opens, which makes the call to the web launcher easy to misread. Renaming them to describe their pages should make the code clearer without changing behaviour.

The branch for `R.id.huikuanguanli` in `onClick` builds one address from `HttpManager.rootUrl` plus the remittance "add" route and another plus the remittance "lists" route. It passes them to `Web.startWebWithExtraPage` with the titles `R.string.huikuangguanli` and `R.string.huikuangguanlijilv`. With numbered names, a reader has to check the string contents to know which is the main page and which is the extra page, and a later swap of arguments would be hard to spot. I am naming them `addUrl` and `listsUrl` after the route each one points to.

This is a pure rename of two locals scoped to one switch case. The string values, the argument order and the trailing `null` all stay exactly as they are. Nothing outside this case refers to these names, so no other code needs to change. There is no behaviour to pin down with a new test. If anything, a check that tapping the remittance button still opens the add page with the lists page as the extra page would confirm that the order is unchanged.